Several identifiers across the checkout and shop code have misleading or misspelled names, so readers trip over them. In the checkout-create event, the constructor takes a parameter called checkout that actually fills checkoutCreate, and its doc comment has to explain the mismatch. Names should say what they hold, with no behaviour change.

In CheckoutCreateEvent the constructor receives a CheckoutCreate named checkout and assigns it to this.checkoutCreate. The class Javadoc carries a sentence warning that the parameter is named checkout but fills checkoutCreate. That warning only exists because the name is wrong. I rename the parameter to checkoutCreate so it matches the field and the getter, and I drop the apologetic sentence. The doc then simply says the class carries the result of creating a checkout. Callers pass arguments by position, so the rename touches no call sites.

The same kind of cleanup applies elsewhere, all behaviour-neutral:
- shoppingAddressInfo becomes shippingAddressInfo.
- downloadShopFromNetwork becomes downloadFromNetwork.
- includeSOrtOptions becomes includeSortOptions.
- isShippingAdddress becomes isShippingAddress.
- seoShopUrl becomes mainDomainUrl.
- The Klarna constant POST_PARAM_DATA_BIRTHDAY_PHONE is renamed to describe a phone number; its "phonenumber" value stays the same.

No new test is needed. Compilation plus the existing tests should pin down that nothing changed, and I still need to check for any reflection or serialization that relies on these names.